Status updates for a media item in the progressive upload/download service can end up out of order on screen. When the item is already cached, the callback runs at once on the main thread. When it is not cached, the callback runs later from storage. An earlier, slow lookup can then overwrite a newer status. Callbacks should always apply in broadcast order.

Today getItem checks the static itemHashMap. On a miss it asks StorageManager and answers through that callback. The doc comment does not say which thread the storage lookup is answered on. On a hit it calls callback.response(item) right away. So on the main thread, a miss followed by a hit for the same message delivers out of order. The hit jumps ahead of the queued storage answer, and the late answer then undoes the newer status.

I don't want to make the storage path synchronous, and I don't want a separate ordering queue. Instead, when Util.CheckOnMainThread() is true, I post the hit onto AsyncTask.SERIAL_EXECUTOR too, so it waits behind any pending storage answer. Off the main thread, the hit stays immediate, because the ordering problem only comes from the main-thread miss path. Inside the posted task I re-read itemHashMap.get(messageId) instead of capturing item, so the callback sees whatever the cache holds once its turn comes. That value could now be null if the cache entry changed, which callbacks should tolerate. The null-callback early return stays as it is. I'll update the doc comment to match. A test should broadcast a miss and then a hit from the main thread and assert that the callbacks run in that order.